The anynodefe metadata classes still report their version and compatibility as the base library's general-purpose Count. These values belong to the stored protobuf-style configuration. The wanted outcome is that every metadata subclass, and its Builder, reports version and compatibility with the unsigned-integer type from the pb package. The value stays 0. The point is that these classes line up with the abstract getters they override and use one consistent type across the config code.

Today StaticUserDirectoryAnynodefeMetaData holds two private static constants, VERSION and COMPATIBILITY. Both are built with Count.valueOf(0). The class and its nested Builder each override getVersion and getCompatibility and return those shared constants. That keeps built and unbuilt forms reporting the same values, as the comment on the constants says. The return type is Count from de.galberex.base. Other classes in this family are being moved to PbIntUnsigned: TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack. So the abstract getters in ConfigStatusAnynodefeMetaData, and probably in its builder counterpart, probably now declare PbIntUnsigned. If I leave this file on Count, its overrides probably stop compiling.

The fix is narrow. I swap the import of Count for de.galberex.pb.PbIntUnsigned and build both constants with PbIntUnsigned.valueOf(0). I change the four override signatures to match. I keep the constants shared between instance and Builder rather than giving the Builder its own values, so the rule that both report one version still holds. I don't add a conversion layer from Count, because every sibling returns the pb type directly. Callers of getVersion or getCompatibility that expect Count need a look. A test should check that the default instance and a fresh Builder both return 0 for version and compatibility, and that the two values match each other.